The profile's «Акции и бонусы» entry leads to no working promotions screen. It should open a screen listing the current city's offers, with a back button. When the shop can't be reached, it should fall back to the saved copy of that city's promotions and show a notice that they are cached.

Today a promotions list exists only as the «Повторить» retry path in ha2. Its invoke calls ApiClient.promotions itself, updates PromotionsCache and falls back to the cached copy when the city code matches. There is no screen behind AppNavigation.PROMOTIONS in Destination. I'm adding PromotionsScreen, keyed on CityStore's city code. It keeps loading, error, promotions and cached state, and the header has a back action. Rather than copy ha2's try/catch into the first load, both the screen's LaunchedEffect and ha2 run AppActionContinuation in state 5. That keeps one place for the fetch, the cache update and the same-city fallback, and the retry cannot drift from the initial load. MenuSectionsLambda kind 1 renders the list.

The test signs in and opens «Акции и бонусы». It expects «Счастливые часы», «Бесплатная доставка» and «Старт». It then points shop.baseUrl at a dead port, reopens the screen and expects «Нет связи с сервером. Показаны сохранённые акции.» along with the cached offer. Finally it restores the base URL.